Pull-to-refresh code now lives in its own feature package, outside AppFeedManager. It needs access to the feed tree maps, and it needs shared state for concurrent section reloads and for locked sections found during a refresh. Today the maps are private and that shared state does not exist.

AppFeedManager holds childrenMap, parentMap and moduleMap as private statics, so only its own methods can read or rewrite the parent/child links and module lists. PullToRefreshFeed is moving into a separate refresh package and rebuilding sections itself. It calls prepareMenuList with the parent menu and flags instead of the old single-argument form, and it links returned items under their parent. So it needs to reach these maps directly. I am making them public rather than adding accessor methods for each operation. That is the simpler option, though it means outside code can now mutate the tree, and writers should be reviewed later.

The refresh also has to run several section loads without flooding the network. I am adding public statics for this: synAsyncTaskList with one entry per running load, synPendingAsyncTaskList for loads that are queued, and a cap, MAXIMUM_POOL_SIZE, set to 4. lockedItemList collects the IAP identifiers of locked sections that the refresh met. These lists are plain ArrayLists, so a test should check that at most four loads run at once and that the pending loads drain. Access to them probably needs to stay on a single thread or be synchronized.